The goal-based tracking details screen configures its bar and line charts with several calls whose purpose can't be read from their names. The top spacing on the left Y axis and the legend's horizontal offset and row spacing use short, unclear method names instead of the chart library's named setters. Those charts should be configured through readable, named calls. The chart layout must stay the same: headroom above the tallest value, a zero baseline, and a compact centred legend.

Both chart setup blocks, the bar chart and the line chart, build the left YAxis with a LargeValueFormatter, hide the axis line and pin the minimum to 0f. Between those steps sits leftAxis.g0(45f). Then the Legend is set to bottom-centre, horizontal and not drawn inside, with l.i(0f) and l.P(0f) before setTextSize(12f). The names g0, i and P say nothing about what they do, and they may not even resolve against the library's public API. Every other call nearby uses descriptive setters like setDrawAxisLine and setDrawInside. That makes these calls the odd ones out and hard to maintain.

The values match the library's named setters. 45f on the axis is the top space percentage, so it becomes setSpaceTop(45f). On the legend, 0f for i is the X offset and 0f for P is the vertical entry spacing, so they become setXOffset(0f) and setYEntrySpace(0f). The same kind of cleanup is happening in the dashboard adapter's pie chart setup, which uses the same mapping of i to setXOffset and P to setYEntrySpace. I'm keeping every numeric argument exactly as it is, so only readability changes and the rendered charts do not.

Any other place in the project that still uses these short names needs a look, since other files are being converted too. A test should pin down that after setup both charts have a left-axis space-top of 45, an axis minimum of 0, and a legend with X offset 0, Y entry space 0 and text size 12. The line chart's legend should also keep word wrap enabled.